The composable content classes in app.demo, ToggleContent among them, extend and implement unclearly named helper types and expose their body through a method called j. They should be ordinary Kotlin two-argument lambdas returning Unit, so callers can invoke them as standard function types and readers can follow them.

ToggleContent currently extends v1.i_2, implements u1.e_2, and overrides j(composer, force). It casts the composer to D.s_2 and switches on $mode. Mode 0 calls OfflineBadge and every other value calls ModelInfoCard, each with D.u_2.O(this.$$changed | 1), and both paths return h1.j_2.a. Those names say nothing about their role. The shape (arity two, a unit-like return) matches a Kotlin Function2 backed by Lambda, so I am moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE instead of adding another local wrapper type. The constructor probably keeps passing 2 to super, as the sibling classes do.

The dispatch, the changed-flag handling and the composer cast stay exactly as they are. Only the type surface and the return value change. The same migration has to happen in ProgressContent, StatusContent, ThresholdContent, DetectionPanelContent and ViewModelHost, where captured callback fields also become Function0 or Function1. Anything that still calls j or compares against h1.j_2.a needs a look. A test should call ToggleContent through Function2.invoke and check that it returns Unit.INSTANCE, that mode 0 reaches OfflineBadge, and that other modes reach ModelInfoCard.